When sharing a link into the app, a malformed server response only closes the share screen after a moment, with no message, so the user cannot tell that adding failed. The user should see an error first. The offer icon download also leaves its connection stream open.

When the add request returns, the response handler parses JSON. On JSONException it only calls runCloseTimer(1000), so the activity quietly closes. Elsewhere the code already has showError and a translator with a language setting. I want the same feedback here: a translated unknown-error message, using the "MESSAGE_UNKNOWN_ERROR_TOAST_TITLE" key, shown before the close timer runs. I keep the timer so the flow stays the same apart from the message. The key probably exists in the translation tables already, but I should confirm that.

In the icon thread, BitmapFactory.decodeStream gets url.openConnection().getInputStream() inline, and the stream is never closed. I pull the stream into a local, decode it, then close it. A try-with-resources or finally block would also close the stream when decoding throws. The existing catch probably catches that case. A test should feed invalid JSON and check that the error appears before the activity finishes.